Signing in currently puts the user name and password into the query string of the sign-in request, so the password ends up in any address that gets logged. Credentials should leave the address entirely, while the sign-in call (act DJ100) and its handling of the reply keep working. A test should guard this.

Right now LoginActivity builds the DJ100 address with NetworkOperation.generateUrl and passes every parameter to it: act, uname and pwd. It then sends a GET JsonObjectRequest, so the password is part of the URL. My fix keeps only act in the generated address and sends uname and pwd as a POST form body through getParams. JsonObjectRequest's body is JSON and would not use getParams the same way, so I switch to a StringRequest and parse the reply into a JSONObject myself. If the reply is not valid JSON, I fall back to an empty object, which makes the existing check treat it as a failed sign-in and show the "Sign-in failed" toast. That is probably better than crashing. Whether the server accepts a POST with form fields needs a check.

The sign-in test in StartTest should pin down two things. I register a request event listener on AppController's request queue that records every request URL. It goes into a CopyOnWriteArrayList, since the events may fire off the main thread. After signIn, the test asserts that some recorded address contains act=DJ100 and that none contains the test password "secret". The existing session assertions stay as they are.